The generic REST callback base class names its loop and parameter variables `DTO`, which is also the name of the type parameter. So `DTO DTO` appears throughout. This is confusing to read and breaks normal Java naming conventions. The local `Call` holding the request is named `responseDTO`, which suggests a response body rather than a pending call. The abstract `agregarEntidadFromDTO` also exposes an oddly named parameter to subclasses. I want these identifiers renamed to conventional lowercase, descriptive names with no change in behaviour. This is part of a wider naming cleanup, alongside fixing the misspelled marquesina response DTO.

In `RestWebServiceCallback`, `updateAsync` gets a `Call<ResponseDTO>` from `getResponseDTO()`, stores it in a variable called `responseDTO`, and enqueues it. In the response handler, it walks `listDTO` with a loop variable declared as `DTO DTO`. It finds a matching entity through `findDomainEntity`, then either calls `actualizarEntidad` or `agregarEntidadFromDTO`. The helpers `findDTO` and `findDomainEntity` use the same `DTO DTO` pattern, and so does the deletion loop that calls `borrarEntidad` when no DTO matches.

Java allows a variable to have the same name as its type parameter, because the two live in different namespaces. That is why this compiles at all. It still makes every line ambiguous to a reader. `responseDTO` is a poor name for something that is really a `Call`. The abstract `getListDTO(ResponseDTO responseDTO)` already uses `responseDTO` for the actual body, so the same name means two different things.

I'll rename every variable and parameter called `DTO` to `dto`, and the local call to `responseCall`. `actualizarEntidad` already declares `DTO dto`, so giving `agregarEntidadFromDTO` the same parameter name makes the abstract signatures consistent. I'm considering renaming the type parameter itself, for example to `D`. That would touch the class declaration and every subclass's mental model for no gain, because the generic name `DTO` reads fine once the variables are lowercase. Parameter names in an abstract method don't bind overriding methods, so subclasses keep compiling whatever they call their parameter. Method names such as `getResponseDTO` and `getListDTO` stay as they are, since subclasses override or rely on them.

This is purely a rename, so the order of operations, the first-match behaviour of the linear scans, and the surrounding try/catch should all behave exactly as before. Nothing else here needs to change. The related cleanup renames `MarquesinanResponseDTO` to `MarquesinaResponseDTO` in `DiariosRestWebService` and `MarquesinaCallBack`, which is a separate type rename. I still need to check for any other references to the old class name across the project. A test should pin down that updating still adds unmatched DTOs, updates matched entities, and deletes entities with no matching DTO, which is the same outcome as before the rename.